The Robolectric tests that start MainActivity while logged in are flaky and depend on test order. Background work from the activity's resume keeps running after setup. That work includes the account folder migration, the reload it triggers, and the weekly connected-user check. It can clear or reload the documents a test is reading, or empty the account folder of the next test. Each test should begin from a settled, logged-in main screen, and nothing from a previous test should reach into the next one.

Right now the test helper's logIn saves the token and user id, and each test then calls setup().get() on the MainActivity controller. That returns as soon as the lifecycle reaches resume. But resume hands work to other threads. StartRootFolderMigrationCoroutine empties the account folder, OnResumeCoroutine leads to ReloadDataCoroutine making a new untitled note, and ResumeNavigationCoroutine hides the progress layout. Any of these can land in the middle of a test's steps or after the test is over. There is also the weekly connected-user report. While that check runs, DocumentManager.initialize only clears the store, so documents vanish.

I plan to add a shared start helper. It sets up the controller and remembers DocumentManager.untitledNotePath. It then idles the main looper in a loop, with short sleeps, until the path has changed and processingProgressLayout is no longer visible, giving up after ten seconds. I prefer waiting on these visible outcomes to reaching into the coroutines, because the tests should not depend on the app's internal threading. In logIn I reset NorriLorClient.isCheckingUpdate and stamp "connected_user_prefs"/"current_time", so the report counts as sent and resume skips the check.

All tests that start MainActivity need to move to the new helper. AccountApiTest.connectionReport must clear that pref so its report still goes out. It also has to wait until isCheckingUpdate is false, so its check cannot leak into the next test. CopyrightRulesTest should clear its static registry before each test too. A test should show that the documents read after start are stable across steps.